The list adapters for safety-check (Aqjc) items name their two state lookups vaguely. The recheck list uses `state` and `state2`, and the list fragment uses `s` and `s2`. A reader cannot tell which one is the check state (`jc_state`) and which is the confirmation state (`state`). Both adapters should use clear, matching names so the code is easier to read and maintain. Behaviour must not change.

In the recheck list's `ContentAdapter.convert`, I look up `AqjcState.findByValue(item.jc_state.orEmpty())` and `AqjcConfirmState.findByValue(item.state.orEmpty())`. The results go into `state` and `state2`, which then fill the text and colour of `tv_state1` and `tv_state2`. The name `state` is especially confusing because the item field `item.state` actually feeds the confirm lookup, not the `state` variable. The fragment's adapter does the same job with `s` and `s2`. I'll rename both pairs to `checkState` and `confirmState`, after the enum types they hold, so the two adapters read the same way.

This is a rename only, so I leave everything else alone. That includes the `orEmpty()` null handling, the way each file resolves colours (`ContextCompat.getColor` in the activity, `resources.getColor` in the fragment), and the `btn_operate` visibility. Unifying the colour lookup or pulling out a shared adapter would mean more than a naming fix, so I won't do either here. No test needs new expectations. If binding tests exist, they should still show `tv_state1` carrying the check-state description and colour and `tv_state2` carrying the confirm-state ones, including for null `jc_state` or `state`.